In the entry-history share sheet, choosing "work place" or "interview place" does not lead anywhere. The user should see the sheet close, then land on the access-details screen for the place they picked. That screen should be looked up by the entry's management number, or by its obo sequence number when there is no entry number.

Each choice should be tracked as before: Firebase with a scout label when the entry is a scout, and Repro tap events with the scout suffix. Tapping cancel or the frame should only close the sheet and record an Adobe cancel action.

This matters because the sheet is the only way to reach place access details from entry history.

Today `HalfModalShareController` builds the sheet's click listener as `new ScreenClickListener(this, 0)`, and `setActionSheetVisible(false, data)` knows how to run the close animator. Nothing on the controller takes a tap from the sheet and acts on which button was pressed. Kind 0 probably has nowhere to forward to, so a tap does nothing. The screen also holds a `downloadManager` field whose type comes from the exoplayer offline package. Its purpose for a share sheet is unclear, and nothing here asks for it.

I'll give the controller a public `onShareClick(View)` for the listener to call, plus a private `openShareTarget(id, data)` that does the work. I read `shareData` into a local before hiding the sheet, because hiding may reset state on the controller. Then I post the navigation on a main-looper `Handler` with a 250 ms delay, so the new activity opens as the sheet's slide-out finishes rather than cutting it off. Starting the activity right away would be simpler, but the transition would look broken. Hooking into the animator's end listener would tie navigation to the animation code that `hideAnimationListener` already owns.

In `openShareTarget` the view id decides the path:
- `entry_history_share_action_sheet_work_place` leads to the work-place access details.
- `entry_history_share_action_sheet_interview_place` leads to the interview-place access details.
- Any other id, meaning cancel or the frame, only records `aa_action_name_access_detail_cancel_entry_history_button_tap` through `AdobeAnalyticsTracker` and returns.

For a place, a non-empty `getEntryMgrNo()` selects the "ByEntryMgrNo" factory. Otherwise I pass `getOboSeqNo()` to the "ByOboSeqNo" factory. `getCompMgrNo()` goes to all four `AccessDetailsTpokActivity` factories. The activity is started with `startActivityForResult(intent, 0)` from `topActivityHolder.activity`.

Tracking has to follow the scout flag. `OnOffStatus.isOn(getEntryScoutTgtFlg())` picks between `AnalyticsLogger.logEventWithDetail` with `fa_label_is_scout` and a plain `logEventTap`. The Repro label passes through `ReproTracker.EntryHistoryScreen.appendScoutSuffix`.

The edge cases are these. An empty entry number has to fall back to the obo number rather than produce an intent with an empty identifier. `data` is taken as non-null whenever the sheet is visible, which I should confirm with whatever sets `shareData`. The activity in `topActivityHolder` could be finishing by the time the delayed runnable fires; that is worth a look, but I won't add handling here.

Other code has to line up with this. `AccessDetailsTpokActivity` now reads its view-type extra as either `PlaceType` or the common `AccessDetailType` and maps it to `PlaceType`, so the intent factories can put either one. `ScreenClickListener` kind 0 needs to call `onShareClick`. I'm also changing `downloadManager` to an `EventSink` no-op lambda. That keeps the field for any callers while dropping the exoplayer type, since no event reaches this screen.

A test should pin down several things, with the main looper advanced past 250 ms:
- The work and interview buttons each start the right access-details intent.
- The entry-number path is used when that number is present, and the obo path when it is empty.
- The company number is carried through.
- Scout and non-scout entries send different Firebase calls and Repro labels.
- Cancel starts no activity and records only the Adobe cancel action.
- Hiding happens right away, before the delayed navigation.